The shared billboard config instance is tracked in two places: a separate holder object and the storage class's own companion. Code can end up with different instances depending on which one it reads. The instance should live in one place that other modules can reach.

Right now BillboardEventStoreHolder creates the shared config by checking BillboardConfigHolder.instance. If that is null, it builds a BillboardConfigStorage from coreComponent.persistentStorage and coreComponent.moshiAdapters and passes it to BillboardEventStore. But BillboardConfigStorage already has its own companion `instance` field. So there are two nullable slots for what should be one object. Anything that reads the companion would not see what this holder set, and the comment here says the point is for the event store and other users to share one instance. I am making the companion the single source and pointing this holder at BillboardConfigStorage.instance for both the null check and the argument.

Keeping BillboardConfigHolder and removing the companion field would also give one slot. I prefer the companion because the instance then sits next to its class. For other modules to reach it, the class can no longer be internal, so I am making it public. I also have to find every other reader or writer of BillboardConfigHolder and either move it over or delete the holder, so that no stale path is left. The create-if-absent logic is not thread-safe, but that is unchanged. A test should check that, after the event store is created, BillboardConfigStorage.instance is the same object the store uses, and that an instance set beforehand is reused rather than replaced.